DeviceType, like other enums in the config package, builds and exposes its entries through a project helper, SdkUtils.enumEntries, and a custom EntryList type. We want the standard Kotlin EnumEntries instead, typed per enum, so callers get a typed list and the helper dependency goes away.

DeviceType currently keeps a static EntryList built in its static block by SdkUtils.enumEntries(DeviceType.values()), and getEntries returns that same object. EntryList is untyped, so callers cannot tell from the signature that it holds DeviceType constants. The same pattern appears across many enums (PropertyType, DataCategory, PushTokenType, PrivacyRegulation, UserType and others), some using other unclear holder types. I want them all on the Kotlin runtime's EnumEntries, created through kotlin.enums.EnumEntriesKt.enumEntries.

For DeviceType I change the field and the getEntries return type to EnumEntries<DeviceType>, and I call enumEntries from the static block. I drop the SdkUtils and EntryList imports. The list is still built once from values() in declaration order, so the existing comment stays true. Callers of getEntries that expected EntryList still need a look, and they may need updating. A test should check that getEntries returns the constants in declaration order and returns the same instance on every call.